The app shows its alert dialogs through several differently named helpers: `showAlert`, `showAlertWithAction`, `showAlertWithListener`, and a separate `AlertHelper`. This makes call sites inconsistent and harder to maintain. All alerts should go through one `DialogUtils.showDialog` entry point, with the same messages and behaviour as now.

In the password-update response listener, success opens a hint dialog through `DialogUtils.showAlertWithAction`, passing `passwordDialogClickListener`. It then stores the new password with `AppPrefs.putString` and calls `LogoutHelper.logout()`. On failure with a non-empty server message, it calls `DialogUtils.showAlert` with no listener. The two variants differ only in whether a click listener is passed, so separate names add nothing. The same split appears across other response handlers and activities, and one activity even uses `AlertHelper`. I will give `showDialog` overloads with and without a listener. That way most call sites only change their method name, and the arguments stay the same.

The point to watch is that the listener-taking overload must still deliver the click to `passwordDialogClickListener`. Only the call changes here; the order of saving the password and logging out stays as it is. Other callers across the project switch as well, and the old helpers probably need checking for any remaining uses before they go. A test should check two things. After a successful update, the dialog's click reaches the listener. A failure message shows a dialog titled with `R.string.hint`.